The user profile screen does not hook into the fragment lifecycle properly. Its setup, start and menu-preparation overrides have unclear short names that the framework does not call under those names. Its view bindings name no view ids. It still reads the feature switch and profile data from old classes rather than the relocated session and configuration classes that other screens are moving to.

Once fixed, the screen should bind its swipe-refresh layout and list, fill the list each time it starts, and add the cast menu. Profile switching, creation, lock handling and pull-to-refresh should work as before.

Right now the fragment overrides methods named d(Bundle), e() and e(Menu), and it calls w() and r().o() to reach its parent fragment and the activity's fragment manager. These names are unclear. The class comment already casts the result of w() to UserFragment, and the bodies line up with onActivityCreated, onStart and onPrepareOptionsMenu. So I am naming them for what they are. That matters because only the real lifecycle names are called by the fragment machinery. Under the short names, the adapter is not set up, the list does not refresh on start, and CastMenu.setup never runs.

The two @BindView annotations carry no id at all, so ButterKnife has nothing to bind. The swipe layout and list view would never be filled in, and the first use in onActivityCreated would fail. I am giving them R.id.SwipeRefresh and R.id.absListView. FavoritesFragment already binds its swipe layout to SwipeRefresh, and I still need to confirm that this fragment's layout uses absListView for its list.

The imports point at tv.perception.android.enums.Feature, data.FeatureFlags and data.ProfileData. The neighbouring recording, schedule and favorites fragments are moving to app.model3.Feature, app.session.SessionConfig and app.session.UserSession, so I am doing the same here. I could keep thin shims under the old names instead. That would leave two ways to ask the same question, so I am switching the call sites. The mapping I am using is:
- isEnabled becomes isFeatureEnabled.
- getSelectedProfile becomes getCurrentProfile.
- getProfiles stays getProfiles.
- getSelectedGuid becomes getProfileGuid.

I should still check that each new method returns the same thing as the old one. This matters most for the guid comparison, which uses != and relies on the type the getters return.

The list-building logic itself stays as it is:
- The user item comes first.
- When profiles are enabled, a selected-profile header follows with the current profile and a divider.
- A change-profile section is added only when the profile list is non-null, and it skips the profile whose guid matches the selected one.

The inner condition repeats the feature check. That is redundant but harmless, and I am not reshaping it here.

For edge cases, onRefresh keeps its null check on getParentFragment(), because the parent can be missing. onItemClick sends guid 0 to ProfileEditActivity. It sends a locked profile to ProfileLockActivity with request 301. Otherwise it builds a Bundle with profileGuid. Both activity launches now take getActivity().getSupportFragmentManager() where they took r().o(). While the fragment is attached, getActivity() should be non-null. The adapter is still created only once, with getActivity() in place of r(), so recreating the view reuses it. Other files in this refactor probably need the same treatment, and BaseFragment's own lifecycle naming still needs a look so these overrides actually override something.

A test should check the following:
- After onStart, the adapter holds the user item.
- With profiles enabled, the selected-profile section appears.
- The change section is absent when the profile list is null.
- The selected profile is excluded from the change list.
- Clicking a guid-0 entry opens profile editing.
- Clicking a locked profile opens the lock screen with 301.
- onRefresh with no parent fragment does not crash.
- Both views are bound once the view is created, and the cast menu is set up when the options menu is prepared.